In the recharge option list, a row whose coin amount, gift amount or price is empty can show the value left over from a different charge option when it is scrolled or rebound. Every row should show only its own charge's values and show nothing for a missing one.

Today bindHolder writes tv_coin, tv_giftcoin and tv_price only when the matching ChargeBean field is non-empty according to StringUtils2.isEmpty. RecyclerView reuses holders, so if a recycled view last showed "赠送…知了币" and the new charge has no giftCoin, the old text stays. The same holds for coin and price. The fix is to give each of those three checks an else branch that sets the text to an empty string. That way every bind fully sets each field. I keep that over hiding the views with a visibility change, because hiding would alter the layout and I would then also need to restore visibility on every bind. The selection colouring further down already handles both the selected and unselected cases, so it needs no change.

A test should bind a holder to a charge that has all three values, then rebind the same holder to a charge with empty coin, giftCoin and price. It should assert that all three TextViews are empty. It should also check that the non-empty formatting still adds the 知了币 and 元 suffixes.